Circular avatar and product images are built through the project's own RoundedBitmapFactory helper in the comments adapter and several activities and fragments. We want these screens to use the support library's standard factory for RoundedBitmapDrawable, so one less in-house wrapper needs maintaining. The circular look should stay the same.

In CommentsListAdapter, the BitmapTarget's setResource override passes the loaded bitmap to RoundedBitmapFactory.create with the activity's resources. It then sets the result circular and puts it on holder.ivAvatar. The drawable type it returns is already the support library's RoundedBitmapDrawable, which this file imports. So the project class probably does little beyond calling RoundedBitmapDrawableFactory from android.support.v4.graphics.drawable, though I still need to confirm it adds no scaling or other behaviour. Calling the support factory directly with the same resources and bitmap arguments keeps the setCircular(true) step and the image assignment unchanged.

The same pattern appears in OrderDetailsActivity, AddRequiredProductActivity, ProfileFragment, EditProfileActivity and ProductDetailsActivity. Each needs the import and the call site changed, or else the custom helper can't be dropped cleanly. I'll also search for any other uses before deciding whether RoundedBitmapFactory can be deleted. A quick check that comment avatars still render circular is the main thing worth pinning down.